The AdMob native ad provider no longer matches the native ad provider contract or the helpers it depends on. Readiness is now a method rather than a property, the presenter hook is now plain `addPresenter`, and the preloader registry, logger, content-URL request and performance tracer are reached under new, clearer names. The provider has to follow these names so the module builds and callers can use it through the common interface. Ad loading, pausing, resuming, readiness checks and load tracing must behave exactly as they do today.

Right now `AdmobNativeAdProvider` reports readiness through an overridden `isAdReady` property. Its getter returns false when there is no `adUnitId`. Otherwise it looks up the preloader in `NativePreloaderRegistry` with the index operator and checks that its `availableCount`, defaulting to 0, is greater than 0. The presenter hook is `addPresenter2`. It ignores anything that is not an `AdmobNativeAdPresenter`. Load tracing goes through `ho.b_2.a()` and `ho.b_2.b("AdmobNativeAdLoad")`, the content-URL request is built with `zj.d0_2`, and the utility logger is `AdmobUtils.logger`. What several of these short names mean is unclear from the call sites.

The shared provider interface and those helpers are being renamed alongside this file. Readiness becomes a function, the presenter method loses its odd suffix, and the registry, logger, request and tracer get descriptive names. This class overrides and calls all of them, so it has to follow suit or it stops compiling. I want the new names everywhere: `isAdReady()` as a function override, `addPresenter`, `NativePreloaderRegistry.get(id)`, `AdmobUtils.LOG`, `adsdk.ContentUrlRequest` and `perf.PerformanceTracer.getInstance()` / `newTrace(...)`.

One option is to keep `isAdReady` as a property and add a function next to it. I'd rather not. The interface now declares a function, and keeping both invites drift between them. The registry could probably keep an `operator fun get`, but calling `get(id)` explicitly reads the same whether or not the operator modifier survives, so every lookup gets one form. The body of `isAdReady()` stays as it is. It keeps the early return on a null id and the `?: 0 > 0` check. In Kotlin the elvis binds tighter than the comparison, so the logic is unchanged.

The internal call sites need care. `resumeLoading` checks `isAdReady` after resuming an existing preloader. The fallback guard combines `isAdReady` with the 60000 ms window check. Both must become calls. If I miss one, it stops compiling instead of silently comparing a function reference, so the compiler catches it. The guard keeps its existing grouping, with `&&` binding tighter than `||`. The tracer is started in two places: at the end of the initial load when `loadTrace` is null, and inside the resume branch. Both keep calling `getInstance()` before `newTrace`, which mirrors the old `a()`-then-`b()` order. I keep that call even though its result is unused, because it probably initializes the tracer. The request still gets `builder.e()` and `config.admobNativePreloadBufferSize`, in that order.

Outside this file, the interface, `NativePreloaderRegistry`, `AdmobUtils` and the tracer and request classes need the matching names. Any other implementer of the provider interface and every caller of `addPresenter2` or the `isAdReady` property also has to move over. I'll need to search the project for those rather than assume there are none. Presenter-side code that registers itself through the old name is the likeliest place to miss.

A test should fix the behavior so it stays the same under the new names. `isAdReady()` should be false with no ad unit id, false with no registered preloader, false when the count is 0, and true when the count is positive. `addPresenter` should ignore a non-AdMob presenter without a callback. `resumeLoading` should return early when an ad is ready. A load should start at most one "AdmobNativeAdLoad" trace until `pauseLoading` runs. A load requested within 60000 ms of the previous one should be skipped.